The supervisor visit screens decide how to behave by comparing visit type and visit status against bare integers such as 3 for a watch visit and 1 for an unvisited status. A reader has to lean on nearby comments to know what each number means, and a wrong literal slips by easily. We want these checks to read by meaning, with the same behaviour as now, across all the visit screens.

In this screen the positives and recommendations layout is shown or hidden by testing `visitType == 3`. The visit type comes from the static state of `SupervisorVisitDetailsActivity` through `getVisitType()`. A comment explains that type 3 hides the section. The same literal 3 is repeated in the time-visit, add-watch and criteria screens, and the details screen switches over 0 to 3 and tests status 1. Each of these sites has to agree on which number means what, and nothing ties them to one another.

I'm adding named int constants in a `SupervisorVisitType` holder, with `VISIT_WATCH` for 3, and using them in every comparison. Plain `static final int` constants keep working in the existing `switch` case labels and in `getIntExtra` defaults, with no change to the stored int values or the extras. A Java enum would mean converting at every boundary. Since the values stay the same, behaviour stays the same: type 3 still hides the layout and every other type shows it. Status gets its own constant holder, with `UNVISITED` for 1. The descriptive buttons' test against status 0 still needs a look, to see whether it should use a named status as well. A simple test should pin down that `VISIT_WATCH` is 3, `UNVISITED` is 1, and that the layout's visibility still follows the visit type.